The response handler base classes name their two accessor hooks setResponseClass() and setHttpTaskName(), even though both only return a value. The "set" prefix misleads anyone overriding or reading them. The hooks should be renamed to match what they do, consistently across every base class and subclass.

Today BaseFDHttpResponseHandler declares an abstract setResponseClass(), which parseResponse passes to gson.fromJson. It also has setHttpTaskName(), which only feeds the log lines. BaseV5Fragment and BaseHaveHandlerFragment mirror both hooks and forward them to their inner handlers. In RechargeFragment these are plain getters returning RechargeRuleBean.class and task-name strings. Nothing is set, so the names mislead. I'm renaming the hooks to getResponseClass() and getHttpTaskName() rather than adding aliases. Keeping both names would leave two overridable entry points, and a subclass could override the one nobody calls.

This is a signature rename, so every override has to move at the same time. That includes RechargeFragment's fragment-level overrides and its anonymous recharge handler, plus every other fragment, activity and anonymous handler. Anything left on the old name either fails to compile against an abstract method or silently stops being called. The @Override annotations should catch leftovers at compile time. The class-level comment that names the hook needs the same update. Behavior should not change: the same class is parsed and the same names are logged.